When BleApiRunnable.serviceDestroy() is called while BleManager reports the service as not ready, nothing is cleaned up. The local broadcast receiver and the service binding stay in place and leak. Teardown should always release both, even when the full shutdown is skipped.

Right now serviceDestroy() only does its work when BleManager reports the service ready. In the other branch it just logs "service is not ready" and returns. The javadoc says this openly: the receiver registered in the constructor stays registered and the binding is left in place. So if the owner is destroyed before the service comes up, mBluetoothServiceBroadcastReceiver stays registered with LocalBroadcastManager, and mServiceConnection stays bound to mContext. That holds the context and can later deliver callbacks into a dead object.

I won't run the whole ready-path teardown here, because it probably touches service state that doesn't exist yet. Instead, in the not-ready branch, I'll guard on mContext being non-null and release only those two resources. Each release gets its own try/catch, so a receiver that was never registered, or a binding already gone (unbindService throws IllegalArgumentException), doesn't stop the other from being released. I'll update the javadoc to match. A test should destroy before the service is ready and check that the receiver is unregistered and unbindService is called. It should also check that a second call doesn't crash.